Request command codes are passed as bare numbers, such as 115 in the venue details request, and the same pattern appears in other screens. Readers cannot tell which command a number means, and a typo goes unnoticed. Each request should name its command code, with the values sent to the server unchanged.

In VenueDetailFragment, sendGetVenueDetailsRequest builds a RequestCommon, reads the service URL from app.getSettingsModel(), and calls RequestBuilder.getVenueDetailsJson_Request with the literal 115 and venueId. The only way to know what 115 means is to check the server protocol. Other screens do the same: forgot-password and registration pass 101 and 106 for verification codes, and MyAttentionActivityActivity picks 131 or 132 depending on status. I want one shared holder of named int constants in the request package and the literals replaced at each call site. An enum is another option, but every builder method probably takes an int, so constants leave those signatures alone.

Each constant must keep the exact value of the literal it replaces. The venue details one must stay 115, and the two verification-code constants have to stay distinct because the codes differ. This file only needs the new import and one argument changed. A simple test should assert that each constant equals its former literal, so the request JSON does not change.